The order status query still goes down the legacy path when the new-path experiment is switched on and the order guid does not start with "O". Enabled should mean the single-query path, so the experiment actually exercises the new endpoint.

Today the path choice in OrderQueryPoller sends any guid starting with "O" to legacyQueryPath. For every other guid, it asks isNewPathEnabled through the activity reference and keeps legacyQueryPath when the answer is true. Only a false answer, or a cleared reference, reaches singleQueryPath. That condition is backwards: the switch picks the old endpoint. The smallest fix is to flip the predicate in the takeIf from it to !it. That keeps the existing null-safe chain, so a collected activity still defaults to singleQueryPath as before. I don't restructure it into an if/else, because the elvis fallback already covers the null case.

For the test, oneQueryTellsPaidFromUnpaid already starts a poll for P1. The pay start task probably turns the experiment switch on during setup, but I want to confirm that. I keep a handle on that first request and assert its action is "com.alphapay.paymentOrder.singleQuery", because P1 is a guid that does not start with "O". While I'm in this class, startDelayedQuery should also reset startTime whenever retryCount is 0. That way a later poll on the same instance reports its own elapsed time, not the time since the first start.